The test classes' KDoc and inline comments start with journey codes such as J15–J19, J24, J40, J13 and J25/J26. These codes point to a numbering that is not explained anywhere the reader of a test would look. For someone reading AccountTest or the other tests, the codes are noise, and they will go stale as the numbering shifts. Each comment should describe only the behaviour its test pins down, in plain words, with no opaque labels. No test logic should change.

Each test class carries a summary comment, and many test methods have a one-line KDoc. These start with a tag like "J18:" or "J16 from the create-account sheet". In AccountTest the class comment lists "J15-J19 … J24 (logout), J40 (web page)" before describing what the tests do. Method docs like the one on createAccountRefusesATakenEmailThenSignsUp open with "J18:". The same pattern shows up in CartTabTest, CheckoutTest, ProductTest, CatalogTest, BrowseTest, ProductDetailTest and the address and wallet tests. The codes mean nothing from inside the file. The prose after each code already says what is checked, so the code adds nothing a reader can use.

I could keep the numbers and add a legend somewhere, or move them into annotations. Either would keep a cross-reference that nobody looking at a failing test needs, and would give the team one more thing to keep in sync. Dropping the codes is simpler. I keep each sentence and capitalise its first word so it still reads as a sentence. Where a code was followed by a qualifier, such as "J40 from the profile's Support rows" or "J13 checkout, as a returning user", I keep the qualifier and start with it: "From the profile's Support rows…", "Checkout, as a returning user…". For the AccountTest class doc, the parenthesised labels "(logout)" and "(web page)" become part of the list itself, so the summary reads as a plain list of what the class covers.

The edge cases are the inline comments inside test bodies, not only the KDoc. Examples are the "J16 from the create-account sheet" line in socialSignInLogsInTheSignedInAccount, the J5/J6 notes in CatalogTest and the J9 note in ProductDetailTest. These need the same treatment, or some codes will be left behind. I should also search the rest of the test tree for any remaining "J" plus digit prefixes in comments, since more files than these probably carry them. I must touch only comments. String literals such as "Logout", "Create account" and the toast texts stay exactly as they are, and so do the test method names.

No new test is needed because nothing that runs changes. The existing suites should still compile and pass unchanged, and that is the check. A quick search afterwards for the journey-code pattern in comments confirms none are left.